The generated view-binding classes, including the one for the item_question layout, depend on homegrown helpers: a ViewBindingRoot interface and a ChildViewFinder lookup utility. These live under inconsistent, unclear packages across files, and even their method names and signatures differ. That means the bindings do not share one contract, cannot be passed to code that expects the standard AndroidX binding type, and rely on duplicated lookup code. Every binding class should implement the standard AndroidX view-binding interface and use its stock child-view lookup. Binding behaviour, including which missing view gets reported, must stay the same.

ItemQuestionBinding currently implements ViewBindingRoot, imported from a package called d3. It resolves each child view through ChildViewFinder.findChildViewById, imported from c9, passing the id first and the root view second. Inside a labelled missingId block it looks up eighteen views in a fixed order: the tvAnswer and tvAnswerContent pairs for A to D, then tvQuestion, tvQuestionIndex, tvTopic, the four viewAnswer LinearLayouts, viewBottom, viewLine and the viewQuestion ConstraintLayout. After each lookup it breaks out as soon as one comes back null, which lets the code after the block report that id.

The problem is not in the lookup logic. It is in what the lookup depends on. The sibling bindings get the same two concepts from different places: views.ChildViewFinder, util.ChildViewFinder, c9.ChildViewFinder, binding.ViewBindingRoot and d3.ViewBindingRoot. FragmentScanBinding even calls a method named find and relies on a generic return with no casts. It is unclear why these packages differ. The result is several copies of the same helper and several interfaces that look alike but are not interchangeable. AndroidX already ships exactly this pair, the ViewBinding interface and ViewBindings.findChildViewById. Using them gives every binding one common type and removes the need to keep private copies in step.

I could unify on one of the existing local helpers. That would still leave a custom interface that library code and Fragment helpers would not recognise, and it would keep code around that AndroidX already maintains. Switching to the stock classes is a mechanical change in each file. I swap the two imports, change the implements clause, and rewrite every call to ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, rootView) to (rootView, id), and that is the detail most likely to be mistyped. Both values are typed, a View and an int, so a swapped call should fail to compile rather than misbehave. The explicit casts in this file can stay. The AndroidX method is generic, so the cast just fixes the inferred type, and plain View fields such as viewBottom and viewLine need no cast.

The behaviour to keep is the order of lookups and the early break. I am not reordering anything, so the first missing view in the same sequence is still the one reported, and the exception code after the block is unchanged. The ViewBinding interface requires a getRoot method returning a View. The class probably already has one that returns the ConstraintLayout rootView, because ViewBindingRoot looks like it played the same role. I still need to check that it is declared and that it satisfies the AndroidX signature.

Beyond this file, every other binding class needs the same treatment, including the ones I have not opened yet. The module's build probably needs the AndroidX viewbinding artifact on its classpath if it is not already pulled in. Any callers that declare parameters or fields as ViewBindingRoot need a look, since they must now accept ViewBinding instead. Once nothing references the old ChildViewFinder and ViewBindingRoot types, those types can probably be deleted, but I will confirm there are no remaining users first.

A test should inflate item_question and check that bind returns an instance with every field non-null, and that getRoot returns the inflated root. A second case should use a layout that lacks one of the ids, preferably one in the middle of the sequence, and assert that bind throws and names that id, not a later one. That pins down the ordering guarantee the comment in bind describes.